The start-up test checks only a first launch. Nothing confirms that launching the splash screen a second time keeps the existing login and database state and still forwards to the guide screen. Cover this, so that a regression that wipes saved user data on restart gets caught.

Right now the start test builds SplashScreenActivity once. It checks that the DB_BASE database exists and that SysOperator.isFull reflects the saved mode, not the static default. It never covers a restart while a user is already saved. If start-up logic reinitialises the database or resets SysOperator on every launch, a logged-in user would lose their session, and no test would notice.

I want the test to prepare a saved operator with SysOperator.init, setRandomCode, setUserName("kept"), setState(1) and saveConfig. Then it builds a fresh SplashScreenActivity and asserts two things: the user name is still "kept", and the next started activity is GuideActivity_H. I'll call SysOperator.checkOut afterwards so the saved login doesn't leak into the guide checks that follow, or into other tests. I put this before the existing GuideActivity_H setup so it runs against the same database opened earlier in the test.